When new daily benefit data loads, every row is reset to worker mode and sorted by name, but the tab highlight keeps whatever tab was selected before. The list and the tab can then disagree. After a refresh, the worker tab should be selected so the header matches the rows.

Right now the success path puts `response.productionEfficiencyList` into `mList`. It then sets each bean's `selectType` to 1 and `trend` to "Single", sorts with `CharComparator`, and calls `mAdapter.replaceData`. The comment there says outright that the tab highlight is not touched. So if the user was on another tab and the data reloads, the rows show worker mode while a different tab still looks selected. The data and the tab state are reset separately, and only the data is reset.

My fix is to call `switchTab(1)` after `replaceData`, since 1 is the same value used for `selectType`. I'm reusing the existing method instead of setting highlight views by hand, so the tab UI stays in one place. I still need to check whether `switchTab` also re-sorts or rewrites `selectType` on `mList`. If it does, that work is harmless but redundant. I also need to confirm it doesn't trigger another load, which could loop. The comment should be updated to match. A test should load data while another tab is active and check that the worker tab ends up highlighted and the rows are in worker mode, sorted by name.